In the update dialog, if the user downloads the new APK and then backs out of the system installer, pressing update again starts the whole download over. The dialog should reuse the APK it already downloaded and go straight to the installer, so users are not made to wait or spend data twice.

Right now startUpdate always reads updateInfo.link, checks that it is not empty, and then goes into the download path. The downloaded file is only handled inside onDownloadFinished, which builds an ACTION_VIEW intent with the APK_MIME type and read-URI permission. Once the installer is dismissed, the dialog has nothing on record that the file already exists, so a second tap downloads it again. I want to keep the apk Uri in a nullable field, set only after onDownloadFinished has passed its failure check. Then startUpdate can return early through onDownloadFinished(downloadedApk), which keeps all the install-intent logic in one place instead of copying it.

The field lives on the dialog instance, so a newly created dialog still downloads fresh, which is the behavior I want. A file the user deletes afterwards could still leave a stale Uri behind; that path probably still needs a check. A test should show that a second startUpdate after a successful download opens the installer with the same Uri and does not start a second download.